The account settings view model no longer lines up with the updated account and payment service layer it calls. The address request model, the account PATCH body, the HTTP error helper, the disable-key request factory and the account observer have all changed shape. So the view model fails to build, and the store information screen cannot save an address or profile fields. The view model should speak the current API again: the same requests, loading handling and error reporting, with the general edit call taking the contact and locale fields the account endpoint now accepts.

Today the view model builds its PATCH calls against the old models. The address edit fills a body with `barangay` and `zipCode` and wraps it as `AccountBody(address = body)`. `editAccount` takes first name, last name, birthday and two phone numbers and passes them positionally into `AccountBody`. The disable-key, quest award and payment settings calls go through a free function, `throwIfHttpError(...)`. Reload asks `accountObserver.getAccount(refresh = false)`. All of these now target names the service layer has changed, so the fix is mostly to follow the new signatures rather than to redesign anything.

For the address, I map the picker's `barangay` onto `subDistrict` and its `zipCode` onto `zipcode`. I hand the result to `AccountBody` under `structuralAddress`. The general edit moves to `email`, `address`, `phone`, `language` and `currency`, all still defaulting to null so callers only pass what they change. Because `AccountBody` is built positionally, the argument order has to match the new constructor. I need to check that, since a mismatch between same-typed String fields would compile but send the wrong data. The error check is now an extension, so each call becomes `...throwIfHttpError()` on the response. The disable-key body comes from `KeyStringGson.createCcBlocked()` instead of `create()`. I should confirm that this is the intended payload for that endpoint rather than assume it. The reload uses the renamed `forceRefresh` argument, and the comment that names the argument is updated to match.

I keep the structure of every flow unchanged. `flowOn(ioDispatcher)` still sits right after the network map, so the request and the operators above it run off the main scope. `onStart` and `onCompletion` still drive loading, and in the disable-key path the catch still follows onEach, so a failure never fires the reactivate trigger. Reload still has no catch. Wrapping these in a new repository or changing dispatchers would be outside the scope of an API catch-up.

One edge case comes from the prefs helpers. `accountIdFlow()` and `pageIdFlow()` now return non-null values and filter out a missing account or address. So with no stored account, the map never runs and no request is made, rather than the service being called with null. Loading should still show and hide, since the flow starts and completes. The store information fragment already calls `editAccount` with the picked structural address and `reloadData()` on create, so the address edit probably needs to be reachable under that call. I should check that its overload resolution against the nullable-string edit is unambiguous.

Tests should pin down that the address PATCH carries `subDistrict` and `zipcode` under `structuralAddress`. The general edit should put each named argument into the matching `AccountBody` field. A non-2xx response on the three page-id calls should reach the error path, and on disable-key it should leave the reactivate source untouched. With no account id, no PATCH should be issued.